The text box field widget misreads field entries that a PDF puts on a parent field or stores as an indirect reference, so such values come back missing or unresolved. It should find them through the parent chain and follow references, treating an entry no field supplies as absent.

In a form hierarchy, inheritable entries can live on an ancestor reached through /Parent, and any entry can be an indirect reference. The widget class needs a single place that handles both. It should use the dictionary's inherited lookup, keyed on "Parent", only when the caller says the entry is inheritable; otherwise a plain get on the widget's own dictionary. A non-null hit then goes through PdfDocumentWriter2.resolve so callers get the direct object, and null stays null. Keeping the inheritable flag explicit matters, because walking parents for a key the spec treats as local would pick up an ancestor's value wrongly. PdfObject3 must be imported for the return type.

Which read sites in this class should switch to the helper still needs a look. Inheritance probably depends on getInheritedObject stopping cleanly at the root. A test should cover three cases. The first is a text field whose value sits only on its parent. The second is an entry given as an indirect reference. The third is a key absent everywhere, which should yield null.